The view IDs in our layouts use an old prefix-style naming: emptyView, rvPutLocation, layoutTitle, tvCurrentPage, ivPlaceholder, divider1/divider2, llRemarksInfo and so on. Because data binding derives its generated field names from these IDs, the Kotlin screens and adapters are full of cryptic type-prefixed names, and they do not match the descriptive names already used elsewhere, such as putMarketingList and materialAddLayout. We want the view IDs to say what each view is for, and every screen and adapter that refers to them should keep compiling and behave exactly as it does now.

In MarketingPutActivity, init() configures the title bar through mBinding.layoutTitle. It sets tvTitle, sets the back and tvTitleSecond click listeners, makes tvTitleSecond visible, and gives mBinding.rvPutLocation a horizontal LinearLayoutManager and locationAdapter. getLocationResult shows mBinding.emptyView and hides rvPutLocation when the list is empty. The layout IDs are being renamed to descriptive names: emptyLayout, putLocationList and titleLayout. The generated binding fields follow the new IDs, so every reference has to move with them, or the class stops compiling. The fields inside the included title layout (tvTitle, ivTitleBack, tvTitleSecond) keep their names here, so only the include's own ID changes.

I am changing references only and no logic. The empty-list branch still returns early, and the adapter setup is the same. While editing this file I am also replacing checkAdapter.getData() with the Kotlin property form, checkAdapter.data. That only works if the adapter exposes getData() as a Kotlin property or a Java getter, which it probably does, but I should confirm it.

The same renaming has to reach every other consumer of the renamed layouts. That covers tvContentEnd becoming contentEnd in GoodsChangePriceErrorAdapter, ivPlaceholder becoming placeholderImage in MarketingListAdapter, and the current-page, not-yet, divider and remarks views in MonitorDetailActivity. It also covers tvSelectValue and etGoodsPriceExpandValue in GoodsDetailActivity. Any ID still referenced in XML, whether by constraints, include tags or styles, has to be updated as well. The compiler catches stale binding references, but it will not catch stale references in layout constraints. A test or manual check should confirm that the empty state still swaps emptyLayout in and putLocationList out, and that the title bar still shows the history action and responds to clicks.